The public sharing screen no longer compiles against its view model. The activity reads sharing state such as whether the item is shared, the share type, the privacy type, the password flag, expiration, the sharing link, the downgrade set, whether sharing is being turned on, and subfolder-permission support as plain properties. The view model now exposes these as functions. The activity also sets the enable-share switch in a way that no longer matches that control. The screen should build again, and sharing, stop-sharing, privacy, password, expiration and link-copy behaviour should stay exactly as it is today.

The activity reads the view model's sharing state all over the place. It uses mViewModel.isShared, shareType, privacyType, isEnablePassword, expiration, sharingLink, downgradeTypeSet, isTurnOnSharing and isSupportApplyPermissionToSubfolders as if they were Kotlin properties. The view model declares most of them as functions: isShared(), getShareType(), getSharingLink(), getPrivacyType(), isEnablePassword(), getExpiration(), isSupportApplyPermissionToSubfolders(). Those are thin wrappers over the sharing manager, which now exposes currentShareType, newPrivacyType and newExpiration as properties. A Kotlin function named getX() does not give you a synthetic property x the way a Java getter would. So every one of these references fails to resolve. Before I edit getDowngradeTypeSet() and isTurnOnSharing() into the call sites, I want to confirm they exist under exactly those names.

I could add property aliases to the view model so the activity stays untouched. I'd rather not. The view model has already settled on a function style for these derived values. Adding a parallel set of properties would leave two ways to read the same state and invite drift. The fix belongs at the call sites: each property read becomes the matching call. Since these were computed getters before, nothing is cached or read at a different time. Each access simply goes back to the sharing manager, as it effectively did already.

The enable-share switch is the other mismatch. The activity calls enableShareSwitch.setChecked(...) in several places: the click listener, setupSharingInfoForAlbum, and the negative branch of the stop-sharing dialog. The view behind that binding probably exposes a checked property rather than a setChecked method, so those calls become assignments to checked. Reads still go through isChecked, and I'll leave them alone. I still need to check that the two names really mean the same state on that control. Otherwise the click listener's toggle (checked = !isChecked) would misbehave.

There are a few edge cases. getSharingLink() falls back to an empty string when sharingInfoLiveData has no value yet, so the copy-link action can still put an empty string on the clipboard early on. That is worth keeping in mind, but it is not something to change here. In setupSharingInfoForFolder, isShared() is now called more than once per pass. That is harmless because it is a read of manager state with no side effects. The downgrade check calls getDowngradeTypeSet() twice, once in the condition and once for the local. The set is rebuilt each call, but both calls see the same state, so the result doesn't change. The when-expressions over getShareType() stay exhaustive in the same way as before.

Nothing else in this file should need touching. Other screens that read the same view model or the sharing manager probably hit the same kind of break. The privacy settings screen, for example, now uses isAlbum() and isPublic() as functions, so those changes go together. I'll search the rest of the module for property-style reads of these names rather than trust that the compiler output covers everything in one pass.

For tests, the first bar is that the module compiles. Beyond that, I want a UI or Robolectric test that flips the enable-share switch and checks that the settings section appears only when the switch is on and the item is shared. I also want one that declines the stop-sharing dialog and asserts the switch goes back on. A check that the copy-link action places the current sharing link on the clipboard would also help. Finally, a folder case should confirm the subfolder section shows only for first-layer folders when the API supports folder permissions.